The live circle tab fragment is out of step with the reworked shared live helpers. It still uses the old portrait-style check and hands the refresh manager's data list to item parsing. It should use the same current calls and parsing input as the live feed fragment, so it builds and parses items the same way.

The empty view handling currently asks `LiveBackgroundStyle.isPortraitStyleActivity(getContext())` and switches the `CommunityEmptyView` to a black background and black text when the host is not portrait. That check is now `contextIsPortrait` in the description tab, `VideoLiveFragment`, `FloatBallViewDialog` and `LiveBeforeTimeView`. I swap to it here and keep the negation exactly as it is, so non-portrait hosts still get the black style.

The parse loop is the odder part. It passes `mRefreshManager.getDataList()` to `doParseItem`, so the parser gets the list of already-loaded items rather than page context. `LiveFeedFragment` is moving from `getRefreshParams()` to `getPageConfig()`, and I pass `getPageConfig()` here too so both fragments feed the parser the same thing. I don't keep the data list, because it is probably not what the parser's first argument expects. Items that `doParseItem` cannot map still come back null and are dropped. The header card should still get the ids from the fragment arguments. A test should pin that non-portrait contexts produce the black empty view, and that one non-null parsed item results per mappable `TemplateItem`.